The data-binding classes for the shimmer try-out card and several sibling layouts override base binding methods that carry opaque short names like L0, J0, G0 and O0. Code and comments are hard to follow because nothing says what these methods do. They should use descriptive names that match the standard data-binding lifecycle, so readers and maintainers can see the invalidate, check and execute flow at a glance.

In ShimmerTryOutBinding the constructor sets mDirtyFlags to -1 and then calls L0. L0 takes the lock, sets the flags to 1 and calls O0. J0 reads the flags under the same lock and returns false when they are 0. G0 clears them to 0. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other bindings do the same, and their setter is Q0, which also calls Y, so those two become setVariable and notifyChange. These are overrides of base-class methods, so the renames have to land in the shared base binding and in every subclass at once. Otherwise the @Override annotations break or calls silently reach the wrong method. I am renaming the methods rather than adding descriptive wrappers around the short names, because wrappers would leave two names for each operation.

The comments here refer to L0, O0, J0 and G0 by name, so each one has to follow the rename. The class-level note about -1 being narrowed to 1 must now name invalidateAll. Behaviour must stay exactly the same: the same flag values, the same locking and the same call order. A test should create the binding and check that hasPendingBindings returns true right after construction. It should then return false after executeBindings, and true again after invalidateAll. Everything should still compile against the base class.